The EULA update error handler still refers to the log level as `EventConstants$LogLevel`. That spelling of the nested enum does not fit the new Kotlin logger, which takes `EventConstants.LogLevel`. It should use the normal nested-type form so it compiles and its warnings still get logged.

When the server rejects the profile update after we locally set EULA acceptance to true, `EulaUpdateErrorHandler` logs a warning. It does this only when the throwable is a `MobiErrorException`, and the warning includes `getErrorMessage()`. It imports and names the level as `EventConstants$LogLevel`, a dollar-sign form that is unclear as Java source. The new `Logger2` declares its `log` parameter as `EventConstants.LogLevel`. I import `EventConstants` itself and write `EventConstants.LogLevel.WARN`. The other option, importing the nested `LogLevel` directly, would break with how the other callers are being edited. Those callers use the qualified form throughout, so I keep them consistent.

Behaviour stays the same: the same tag, the same WARN level, the same message. Non-Mobi errors still pass without logging. The other files that used the dollar form, including `PlaybackUrlBuilder`, `LivePlaybackSession` and `PlaybackSessionController`, are already switched to the qualified form. A test should feed a `MobiErrorException` and check that a single WARN line under "MessageWarden" contains the error message. It should also check that a plain exception logs nothing.